The runnable that styles the time-format dialog in settings holds its views through a holder type whose name and fields are unclear: a type from an unrelated image-loading package, with one-letter fields b through j. Nobody can tell which field is the year switch, the preview date or the OK button without tracing each cast, and a wrong letter silently styles the wrong widget. The runnable should use the time-format dialog's own view binding, with each view referred to by its layout name. Dark-theme and accent styling must behave exactly as they do now.

Today `SettingsStyleRunnable` keeps a `views` field of type `com.bumptech.glide.f_2` and reads widgets through its one-letter fields. In mode 0 it gives `i` the `dark_draw` background, makes `h` white, styles `f` as the apply button with white text and a `dark_background` tint, and turns the text of six switches white. In mode 1 it tints the same six switches through `activity.tintSwitch`. When the activity is not in the dark theme, it also tints `f` with `system_accent1_300`. Both constructors take the same two objects in opposite orders, and the order alone picks mode 0 or mode 1.

The problem is that the field names carry no meaning, and the holder type is unclear for a settings dialog. The mapping can still be recovered from the file. Mode 1 already passes `Checks.checkNotNullExpressionValue` the strings "yearForm", "monthForm", "dayForm", "hourForm", "minuteForm" and "secondForm", one for each of `j`, `e`, `b`, `c`, `d` and `g`. The casts show that `i` is the root `LinearLayout`, `h` is a `TextView` (the current-date preview), and `f` is the OK `Button`. So the rename is `i`→`root`, `h`→`currentDate`, `f`→`okFormat`, and the switch letters become the names those check messages use.

I could keep the old holder and just comment each letter, but comments drift and the compiler would still not catch a wrong letter. Typing the field and both constructors as `com.wellavik.smartnotes.databinding.SelectTimeFormatDialogBinding` makes each access name the view it means, and a typo becomes a compile error. I keep the explicit casts even where the binding may already declare the right type, because they are harmless and keep this edit to a pure retyping. The runnable does the same calls in the same order. It still reads `SettingsActivity.DEFAULT_STATE` without using it, still uses `system_accent1_300` in mode 1 (available only from API 31), and still skips the button tint when `isDarkTheme` is true. There the button keeps whatever styling it already has, from mode 0 when that has run.

There are edge cases to keep. The constructor overloads must keep their argument order, or mode 0 and mode 1 would swap at every call site. The null checks in mode 1 must keep their exact messages, which now also match the field names. The `isDarkTheme` guard on the button must stay as it is.

Other parts change alongside. Every place in `SettingsActivity` that builds this runnable now has to pass the time-format dialog binding rather than the old holder, and those call sites still need a look. The related runnables for the password dialog are changing in the same pass: `ThemeApplier` moves to named binding fields, and `SettingsTintRunnable` and `AppLockColorRunnable` rename the named fields they already use. I should check that they and this class agree on how the shared activity helpers are called.

A test should build the dialog binding, run mode 0 and check that the root background, the white text on `currentDate`, `okFormat` and all six switches, and the button tint are set on the intended views. For mode 1 on API 31 or later, it should check that `tintSwitch` is called once for each switch. It should also check that `okFormat` gets the accent tint only when `isDarkTheme` is false. A separate check can confirm that each constructor still sets its own mode.